After the printer reports a 96% level (a status reply carrying 0x60), the status replies that follow it no longer come through. For example, a later sticker-feed count of 300 never reaches the handler. Replies arriving after such a reply must still be delivered.

In ConnectedThread.run, whenever bytes are available, the read is capped at the room left in the printer's scratch buffer, that is, scratchBuffer.length minus scratchLength. The cap exists so that a status arriving in pieces is gathered across reads. A 96% reply is the trouble, because 0x60 is never stored and the reply leaves three bytes behind. After that the room left is probably too small to take the next whole reply, so later replies never come through. Clearing the scratch after every reply would break the gathering of split pieces, which is why I keep it.

Instead I apply the cap only when dataIn is below scratchBuffer.length. When a whole reply or more is waiting, the thread reads up to buffer.length at once. An overflow of the scratch then starts the gathering again. I still need to check that the overflow handling really restarts cleanly.

The test should send 1B 42 60 00, then 1B 00 67 00, then 1B 45 01 2C. It should then confirm that STICKER_FEEDS still arrives with "300".